The content provider's call handlers still use the old query-service and store API: they unwrap lazy holders for the API service and preference store, and call the old methods for the last-update time, the next glance and the personal-wallpaper event. The service and store have moved to a new surface, and these call sites need to follow it. The goal is that the provider builds against that surface while every call key returns the same bundle keys and defaults as today, so external callers such as the lock screen and settings notice no change.

Today the provider reaches its dependencies through queryService.apiServiceLazy.value and queryService.preferenceStoreLazy.value. It reads the swipe-reactivation flag from store.preferences, returns getLastContentUpdatedTime() under KEY_LAST_UPDATE_TIME, calls getNextGlance for GET_NEXT_GLANCE, and calls onPersonalWallpaperSet for PERSONAL_WALLPAPER_SET. The query service now exposes apiService and appConfigStore directly. The store's preferences are now reached as sharedPreferences, and the methods are getLastDownloadedAtTime, getGlance and resetPersonalWallpaper. So the fix is to point each call site at its new member. I'm not adding adapter shims on the service, because the neighbouring providers are moving too and a shim would only keep two names alive.

Behaviour has to stay put. The handlers that touch the API service only to resolve it, for the tagline state and GET_NUDGE_VIEW, still just read queryService.apiService and then return an empty bundle or a null KEY_DATA. Whether reading that property still starts up the service the way .value did probably depends on how apiService is declared, so I need to check. The swipe-reactivation check keeps its store != null guard, its key glance.app.reactivation.enabled and its default of true. I assume appConfigStore can still be null, and if it can't, the guard is harmless. Both setGlanceStatus branches keep the same arguments and change only how they reach the service.

Two renames might also mean a change in meaning. getLastDownloadedAtTime might report a different moment than "content updated", and resetPersonalWallpaper sounds like more than a notification. I should read both implementations to confirm that KEY_LAST_UPDATE_TIME and the wallpaper-set path mean what callers expect. The same migration also reaches other files. DisabledGlanceProviderV2 uses service.apiService. PictorialProvider moves from prefs to sharedPreferences and from setPopupStatus to setPhotoRotationPopupVisible. ParentalControlReceiver writes its ColorOS state through sharedPreferences.

A test should cover each call key. IS_SWIPE_REACTIVATION_ENABLED should give true when the pref is unset, the stored value when it is set, and false when the store is null. GET_NEXT_GLANCE should pass through the bundle from the service, or null when there is no context. KEY_LAST_UPDATE_TIME should carry the service's timestamp. PERSONAL_WALLPAPER_SET should reach the service and return null.